The tile-game code and its flow test use misleading names. The board of tiles is called "hand", as if it were a player's hand of cards. The pair-finding helper is called a flash effect. The menu show/hide methods are named as if they toggled a flash. Anyone reading the play screen or the test has to work out that "hand" means the whole tile layout. Rename these so the names say what the things are. The test helpers and their comments should use the same vocabulary as the play screen. Behaviour must not change.

The play screen holds its tile layout in a field called `hand`. It calls a `PairSolver` through a field named `flashEffect`, and opens and closes its menu through `toggleFlash` and `resetFlash`. None of these names fit. The `TileBoard` is every tile on the table, not something held. The solver deals and picks pairs; it does not flash. The two flash methods only move `animPhase` to show or hide the menu, as the comment about values below 0.3 makes clear. I am renaming the field to `tiles`, the solver field to `solver`, and the methods to `toggleMenu` and `hideMenu` in the play screen. This file, the game flow test, has to follow, or its vocabulary drifts from the code it exercises.

In the test, `SpyBoard` is a `Board` subclass. It stores the `TileBoard` passed to `draw` in a field named `hand`, counts draws, and checks that each tile fits its rectangle. The class comment calls that board "the hand it draws". The `row` helper empties `spy.hand` and lays one row of tiles at y 4, from x 4, spaced by two. Its comment says it "empties the hand". Two tests pull `spy.hand` into a local also named `hand`. These are the match test and the hint test, while the shuffle test and the solver test read `spy.hand` directly. All of them should say `tiles`: the spy field, the locals, the return value of `row`, and both comments.

I could keep the spy field as `hand` and only rename the production code. That leaves the test describing the same object with a different word, which is what this cleanup exists to remove. I could also name it `board`, but `Board` is already the renderer class and `spy` is itself a `Board`. `tiles` matches the new play-screen field and avoids that clash.

Scope needs care. The spy field is package-private in a static nested class of the test. Its readers are probably only this test class, but I will search for other users of `SpyBoard.hand` before renaming. The local variables are plain shadows of `spy.hand` and can all change together. `tiles.decode(second)` followed by `tap(tiles.x, tiles.y, tiles.z)` depends on `decode` filling those fields on the same object. A rename keeps that intact as long as every reference moves. In the shuffle test, the captured `before[0]` clone and the `after` array both come from `spy.tiles.cells`, so the comparison is unchanged. The solver test passes `spy.tiles` straight to `pickRandomPair`. The test calls no `toggleFlash` or `resetFlash` and does not touch the play screen's `flashEffect` field, so nothing here depends on those names. Other callers of the renamed play-screen methods still need a look.

No assertion, coordinate or call order changes. The tapped coordinates (4, 4), (6, 4), (8, 4), (4, 10), (8, 10) and (12, 10) stay. So do the touches at (790, 2), (5, 25) and (5, 80), and the expected `WinScreen`. The only risk is a missed reference, and the compiler will catch that for the field.

For checking, the existing tests are the guard. The match test still has to pass: blocked tiles cannot be selected, the free pair is removed, and the last pair leads to the win screen. The hint test still has to show that the stored pair is free and matchable, and that one touch on the second tile clears both. The shuffle test still has to show new values on the same layout, and the solver test still has to find a pair in the 0, 1, 0, 1 row. If all pass unchanged after the rename, behaviour is preserved.